The view binder for the main user fragment repeats each field's widget type as a hand-written cast on every castView call: TextView for management and the other text fields, LinearLayout for the layouts, TitleLayout for titleLayout. Some other binders in the project already leave the conversion to castView, so the binders read inconsistently. Every field type is also written twice, and changing a field's widget type means editing its binding line as well. I want this binder to follow the cast-free style, with no change to which views are found, which fields are set, or which click listeners are attached.

Right now the bind method finds each view with finder.findRequiredView, which fails with the quoted field or method name if the id is missing. It then assigns the field from finder.castView, wrapped in an explicit cast. The fields that get this treatment are management, merchants_id, info_name, info_phone, user_info_layout, user_authentication_layout, ll_user, accountbalance, tobalance, referrer_layout, referrer_tv, referrer_line and titleLayout. The casts name TextView, LinearLayout or TitleLayout, so every field's type is written once on the field and once here.

The cast is redundant only if castView is generic in its return type and infers that type from the assignment target. In MainUpgradeFragment's binder, castView's result already goes straight into btn_upgrade, mListView, level_img and the time fields with no cast. That is good evidence the signature works this way. Before I drop the casts, I still want to confirm the Finder signature in the ButterKnife version on the build path. If castView returned plain View, this file would stop compiling.

The fix is to drop the leading type cast from each castView assignment and let the target field's declared type drive the conversion. The other option the code suggests is to keep the casts and add them to the binders that lack them. That would spread the duplication further, and it would put a raw cast ahead of castView, whose description string exists to name the field if the conversion goes wrong. Relying on inference keeps the field declaration as the single source of the type.

Some things stay exactly as they are. The findRequiredView calls and their ids and description strings do not change. That includes odd pairings like user_info_layout_01 bound to the user_info_layout field. The click handling on user_authentication_01 and ll_user still uses DebouncingOnClickListener, so rapid taps still collapse into one call. The ll_user listener is still the one the fragment later replaces in onCreateViewLazy. Method-only bindings such as usable_balance_withdrawa keep no field and are not touched. The findRequiredView assignments to view in this file already carry no cast, so nothing is needed there.

The same cleanup belongs in the sibling binders. BankListActivity's binder has both a (View) cast on findRequiredView and type casts on castView, for SideBar, ClearEditText, TextView and ListView. MainUpgradeFragment's binder has the (View) casts. I'll tidy those in the same pass so every binder reads the same way. One edge case needs care: in BankListActivity the ids and field names do not line up, since filter_edit feeds bm_country_lvcountry and bm_country_lvcountry feeds sortListView. With inference, the declared field types on that activity are what count, so I should check them against the widgets in its layout. A mismatch there would surface at bind time rather than at the cast I'm removing.

For testing, compilation of every touched binder is the first check, because it shows castView infers the right types. Beyond that, binding the user fragment against its real layout should leave each field non-null and of the expected widget class. A layout missing one of the required ids should still fail with the quoted field name. Tapping the authentication entry twice in quick succession should still start only one activity.